When an edit to the clipboard history adds an image and the same pass's trim drops it straight away, because the history is already at its item limit or size cap, the image's PNG is left on disk with nothing pointing to it. Such PNGs should be deleted too.

Inside the locked read–transform–write step of ClipHistory, I read the state, apply f, trim the result, write it, and then delete image files. The cleanup only looks at `state.items`, which is the pre-edit list. Any entry in it that is an image and missing from the trimmed `next` loses its PNG. An image entry that f itself adds never appears in `state.items`. If trim cuts it right away, for example because the history is full or over the megabyte limit, its file is orphaned. The caller has presumably already written that PNG before calling the edit.

I'll keep f's output as `edited`, then trim that. Cleanup will run over `state.items + edited.items`, minus `keep`. Duplicates in the union only mean a second delete on a file that is already gone, which does no harm. A test should add an image while the history sits at its limit and check that the PNG of whichever entry gets dropped no longer exists. It should also check that images that survive keep their files.